The ad and utility code is full of small redundancies: locals declared on one line and assigned on the next, casts that add nothing, and temporaries that exist only to be returned or locked on. This makes simple code harder to read. Tidy it up without changing behaviour.

In BannerAdActivity, the banner setup declares a BannerAdParams.Builder with no value. Then a comment and the lookup of bannerPositionId from SettingSp come in between, and only after that is the builder assigned. The split serves no purpose, because the builder is assigned exactly once, right after the id is read. I'll declare and initialise it in one statement once bannerPositionId is known. The position id lookup, its fallback default, the refresh interval and the back-URL info all stay as they are.

I'm doing the same cleanup in the neighbouring classes so the codebase reads consistently. NativeAdAlertConfirm's builder is currently set to null and then reassigned. GameUtil's vibrator gets the same merge. AdsAdmobMy drops its ob alias and synchronises on obWait directly, which is still the same lock object. It also drops a float cast, since dp * density is already float. Casts on UnityPlayerActivity.activity and findViewById go away, and VLocation is returned directly. None of these should change behaviour, so there's nothing new for a test to pin. A build check that the removed casts still compile is enough.